The view bindings and fragments that look up views still refer to IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id` nested class. These lookups need to resolve against the real generated IDs so the bindings and fragments compile and find their views. Every place that names a view ID, including LiveGuardPayFragmentBinding and its sibling bindings, should use the standard form consistently across the project.

Right now `LiveGuardPayFragmentBinding.bind` walks its views in field order inside the `missingId` block: btn_pay, container, recycler_view, recycler_view_privileges, tv_expire, tv_status. Each step sets `id` and then calls `ViewBindings.findChildViewById`, and a null result breaks out so the error can name the first missing view. The logic is sound. The problem is that every ID is read from `R.ViewIds`. That is not where the generated resource class keeps view IDs, which live under `R.id`, so these references probably do not resolve at all.

The smallest fix that keeps behavior the same is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the casts (for example `StateChangedScrollView` for container), and the break-on-null flow all stay as they are, so the reported missing ID stays the same too. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive and would need to be kept in sync by hand. Fixing the references directly is cleaner.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes the other binding classes such as LiveGuardTaskFragmentBinding, DialogAudioRoomEmojiBinding and the crystal game dialogs, plus fragment code like `LiveWidgetFragment.initView`. After the change, a search for `ViewIds` should find nothing. To verify, I would check that the build compiles, and write a binding test that inflates a layout missing tv_status. That test should get the "Missing required view" style failure naming tv_status, which confirms the IDs map to the right resource names.